In the gift product detail screen, the view model's boolean state is named `isAvailable`, but it is filled from `dataStore.isOrderPending()` and means the opposite of "available". Callers check `!isAvailable()` to allow redeeming, and that reads backwards. The name should say what the state holds, so the redeem and cart logic is easier to follow and harder to get wrong.

The view model keeps a boolean state holder, `isAvailable`, created false through `M3.a_2.w0`, plus a getter `isAvailable()`. The loading coroutine sets it from `dataStore.isOrderPending()`. So when it is true, an order is pending. The detail UI shows the quantity selector and redeem button only when `isFavoriteEnabled() && !isAvailable()`. `PurchaseAction`, `sendGiftCoroutine` and `sendMessageCoroutine` all branch on `!isAvailable()` to add to the cart or open the sheet. Every reader has to mentally flip the name, and the comments ("when unavailable, the cart gets…") repeat the confusion.

I'll rename the field to `orderPending` and the getter to `isOrderPending()`, keeping the initial value and semantics exactly as they are. I won't invert the flag to keep "available" phrasing. That would flip every condition and risk a logic slip for no gain. Every reference has to move with it: the loader assignment, the composable condition, `PurchaseAction`, both send coroutines, and the comments, including the one in `fetchTextCoroutine`. This is a pure rename, so tests should confirm behavior is unchanged: with a pending order, no cart add and no sheet. With none, the gift is added only for a non-null gift and positive count.